The all-tasks screen (ViewAllTasksFragment) inflates its layout by hand and looks up the toolbar, every task list and the add button with findViewById, each time by resource ID. That is verbose and fragile: a mistyped ID or a wrong view type only fails at runtime. The fragment_tasks_list layout should be served through the app's main data binding mapper, with a generated-style binding that exposes typed, named fields for these views. The fragment can then use those fields instead of raw lookups, and the screen should look and behave exactly as it does now.

Right now ViewAllTasksFragment.onCreateView calls inflater.inflate(R.layout.fragment_tasks_list, ...). onViewCreated finds the CompassToolbar with R.id.tasks_toolbar and the add button with R.id.tasks_add. listsOf(view) fetches each TasksListView through a small local v(id) helper. The layout is already registered, but in DataBinderMapperPending rather than in DataBinderMapperImpl. That registration sits beside fragments like fragment_similar_buildings and fragment_view_address, and this mapper is where the other tasks layouts (fragment_tasks_contacts, fragment_tasks_business_folder, fragment_relate_task) are served.

My plan is to move the registration over to DataBinderMapperImpl, keeping the same wiring it has in the pending mapper. In DataBinderMapperImpl I import FragmentTasksListBinding, add R.layout.fragment_tasks_list → LAYOUT_FRAGMENTTASKSLIST to layoutIds, and add a case that builds the binding when the tag is "layout/fragment_tasks_list_0" and otherwise throws the usual IllegalArgumentException. I also add the matching sKeys entry. I place each entry next to the business-folder and relate-task entries. The pending mapper loses all four pieces, so only one mapper claims the layout. I still need to confirm that LAYOUT_FRAGMENTTASKSLIST is declared where DataBinderMapperImpl can see it. I also need to check that the layout root really carries the tag "layout/fragment_tasks_list_0"; otherwise the mapper throws.

FragmentTasksListBinding itself is a ViewDataBinding with no variables. Its constructor resolves the toolbar, the eight TasksListViews (uncategorized, overdue, today, tomorrow, upcoming, no due date, incomplete, completed) and the tasksAdd FAB. Its inflate goes through ViewDataBinding.inflateInternal with the default component. The fragment keeps a lateinit binding, returns binding.root from onCreateView, and listsOf() no longer takes the view. Why not keep findViewById? The main aim here is typed fields that fail at compile time, and a mapper entry is what inflateInternal needs to resolve the layout at all.

A test should pin down that DataBinderMapperImpl maps R.layout.fragment_tasks_list to a FragmentTasksListBinding. It should also check that a wrong tag raises the error message, and that getLayoutId("layout/fragment_tasks_list_0") returns the layout. The pending mapper should no longer answer for it. A fragment test should check that the toolbar title and the add-button navigation behave as before.